The dependency-injection modules still refer to the old network helper type and to an outdated registry package. Those types have moved or been renamed, so the modules no longer line up with the rest of the code. Every module should use the current API client and ViewModelRegistry location so the app builds again and setup wiring keeps working.

CloudConnectModule's provideSetupService takes a NetworkHelper from app.util and imports ViewModelRegistry from the registry package. The shared network client now lives in app.util as MonumentApiClient, and ViewModelRegistry sits in the viewmodel package. The stale names are probably why the modules no longer compile together. Other modules in app.di2 imported the registry from two different places, some from registry and some from app.viewmodel. I'm converging all of them on viewmodel rather than keeping two paths.

I'll keep the parameter name networkHelper and change only its type. That keeps the bodies and call sites untouched. The same edit applies across the sibling modules: FolderModule, SetupModule, PinModule, SlideshowModule, SyncSetupModule and the rest. Some also need other import fixes, such as the editor presenter moving to pinentry. The Hilt module in that set that also declared a class named CloudConnectModule is renamed to CloudConnectModule2, because two classes with that name in app.di2 would collide. A compile of the whole DI graph is the real test here. Whether SetupService's constructor already expects MonumentApiClient still needs a look.